The RecyclerView adapter base classes the screens use have meaningless names like a_2, b_2 and c_2 under a com.zhy.a.a package. That makes call sites in the rank screen and elsewhere hard to read and maintain. They should carry descriptive class and package names, with no change in behavior.

The rank screen declares rankAdapter as com.zhy.a.a.a_2<RankListBean> and builds it as an anonymous subclass whose bind hook a(...) takes a com.zhy.a.a.a.c_2 holder. Nothing in those names says that a_2 is a single-layout adapter or that c_2 is the view holder, and the same opaque types show up in the round screen and the head-image dialog. I am moving the library into com.zhy.adapter.recyclerview. The multi-type base b_2 becomes MultiItemTypeAdapter. I am also renaming a_2 to CommonAdapter and c_2 to ViewHolder under a base subpackage, so I only need to swap type references here.

I am keeping the method names themselves, the hook a(holder, item, position) and holder.a(...), because renaming overrides at the same time could break them. An override that stops matching its hook would fail to compile, since each one carries @Override. The binding body stays as it is. Every other user of these classes has to switch to the new imports in the same step, or the build breaks. The check is that the project compiles and the rank list still binds rows for each mode.